In the business cash flow category drill-down screen, scrolling to the end of the transaction list can start several page fetches at once. Transactions then show up twice or out of order. Separately, after switching category, an old page token can make the new category load a page from the previous one. Each scroll should load each next page once, and a category change should start paging from the beginning.

Right now `onEndScroll` only checks that `nextPageToken` is non-null before marking the view state as `fetchingTransactions` and fetching again. Scroll callbacks can fire repeatedly while a request is in flight, so several concurrent `fetchCategoryTransactions` coroutines can use the same token and each append results. The category-change path clears `categoryHeading` and `categoryTransactions` but leaves `nextPageToken` untouched, so the first fetch for the new category may send a stale cursor. I'll reset `nextPageToken` to null next to the other resets.

To stop duplicate paging I'll guard with `isLoadingCategoryTransactions`. `onEndScroll` sets it before launching, and `fetchCategoryTransactions` clears it once `getCategoryDrillDownData()` returns, whether the result is null or valid. The exception handler also clears it, because otherwise one failed request would block all later paging. I could instead rely on the view state's `fetchingTransactions`, but that only exists on `Success` and is UI-facing, so a plain flag is clearer. The flag has to be declared as a field, and I should check that the initial fetch path doesn't need it set too. A test should fire `onEndScroll` twice before the first call completes and assert one request. It should also assert that after an error a later scroll fetches again, and that a category change starts with no token.